Screens with paged lists each wire up "load more on scroll" through a different helper, with different parameter names. I want one shared way to attach this behaviour so every list triggers the next page and respects its in-progress state consistently.

Today this activity calls `bindDefaults` from `extensions` on `rvItems`. It passes `viewModel::loadMore` and `viewModel::isProgressVisible`, after `setLoading(true)` and before the layout manager and `adapter2` are set. Other screens do the same job with `setupPaging`, `setup` and `setupPagedRecycler`, or with `util.setupPaging` and its `nextCheck`/`validator` names. So the contract differs by screen and is easy to misread. I am moving every call site onto one helper in `app.util2` with `onLoadMore` and `isLoading` parameters, and dropping the old imports. I am not keeping any one of the existing extensions, because their names and parameters disagree.

At each site except the intro-user fragment, the arguments become lambdas that call `viewModel.refresh()` and `viewModel.isLoading()`. I still need to confirm that `refresh()` fetches the next page rather than resetting the list. I also need to confirm that `isLoading()` matches what `isProgressVisible` reported. In the intro-user fragment, `userHandler.isIdle()` now feeds `isLoading`, and its polarity needs checking.

A test should show two things: scrolling to the end triggers exactly one load, and no load fires while `isLoading` returns true.